The rounding function in the math library rounds negative half-way values toward positive infinity, so -2.5 comes out as -2. Users expect ties to round away from zero, giving -3, so that negative numbers round symmetrically with positive ones. This should hold both with and without a precision argument.

Both branches of the rounding routine in MathLibrary call Math.round directly. In the precision branch this happens after scaling by 10^precision, and in the one-argument branch it is applied to the value itself. Math.round breaks ties toward positive infinity, and the existing comment already says so: -2.5 gives -2. A positive tie already goes away from zero, so only negative ties are asymmetric. The fix is to round the magnitude and then restore the sign. When value is below 0.0, I negate it, call Math.round, and negate the result. Otherwise I call Math.round as before. I apply the same expression in both branches so they stay consistent, and I update the comment to describe the new behaviour.

On edge cases: zero and positive values take the unchanged path, and -0.0 is not less than 0.0, so it goes through Math.round as before. The NaN handling after the division, for when 10^precision underflows, is left alone. Tests should cover -2.5 giving -3 and 2.5 giving 3 without a precision argument, and a negative tie at some precision, for example -1.25 at precision 1, which should round to -1.3 within floating-point limits. They should also check that non-tie negatives such as -2.4 still give -2.